When the web login page fails to load, the error description and the bad-URL case are written through the quiet logging path rather than the regular debug log, so they are easy to miss when diagnosing login failures. They should appear as normal debug log messages.

Right now the WebView error handler sends two plain text messages through DebugLog.logQuietly: the "WebView got error: …" line, with null turned into the text "null", and the "*** ERROR_BAD_URL ***" marker before the fatal network-error alert. Elsewhere, such as the injected bridge and the new avatar loader, DebugLog.logQuietly is now used to report caught exceptions. So the quiet path probably belongs to throwables. Plain diagnostic strings belong on DebugLog.log. I will check DebugLog's overloads to confirm that a String still has a matching log method.

The fix is to switch both calls to DebugLog.log and keep the message text exactly as it is. Nothing else in the handler moves. The loading-page branch with its cancel-only alert, the early returns in the error switch, and the fatal alert with ErrorExitListener all stay the same. A test should feed in a null description and check that "WebView got error: null" reaches the regular log. It should also confirm that an unhandled error code still logs the ERROR_BAD_URL marker and shows the fatal alert.